The view-binding classes in the databinding package look up child views through several different helpers. This file uses ViewLookup from a `views` package, and others use ViewFinder or a ViewLookup in a `viewutil` package. The lookups should all go through the standard helper that ships with the AndroidX view-binding library. Then the bindings rely on one maintained implementation instead of scattered local copies with slightly different names and packages, and those copies can be retired without breaking compilation. Every binding must keep doing exactly what it does now. Each required view is checked in the same order, and a missing view still reports the first id that was not found.

Right now FragmentUserCommentsBinding's bind method walks a fixed list of required views. These are the action bar layout, two cards, three guidelines, a progress bar, the recycler, two card text views and the EmptyStateView. For each one it assigns `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the `missingId` block on null. The comment says `id` is set before each lookup so the error names the first missing view. That ordering is the behavior I must keep.

The trouble is not this file's logic. The same job is done by differently named local helpers across the bindings. This file imports ViewLookup from `views`, FragmentMessagesBinding uses ViewFinder, and ActivityBlogDetailsBinding imports ViewLookup from `viewutil`. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one source. That method is what the view-binding tooling itself expects generated bindings to call. It walks the children of the root view and returns null when the id is absent, which matches how the null checks here are used.

The other option would be to pick one of the local helpers and make every binding use it. That still leaves project code duplicating a library method, so I'd rather depend on the library. In this file I only swap the import and the qualifier on each call. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. FragmentMessagesBinding already relies on inference without casts, and that works too. Keeping the casts keeps this edit mechanical. As a comment in FragmentFavBookBinding notes, an id that names a view of the wrong type still throws ClassCastException rather than the missing-view error. Nothing in this swap changes that.

The edge cases are the null paths. ViewBindings should return null for a missing id just as the old helper presumably did, so `break missingId` still fires with `id` holding the failing lookup. I should confirm the old ViewLookup did not behave differently, for example by searching recursively versus only direct children, or by throwing. If it did, the results could change. The project also needs the androidx.viewbinding dependency on the classpath, which probably comes from enabling view binding in the module's build config. That needs a check. The other binding files get the same import and call swap. Once nothing references ViewLookup or ViewFinder, those helper classes can probably be deleted, but only after a project-wide search.

A test should inflate the user-comments layout and assert that bind returns a binding with every field non-null. A second test should bind against a root missing one of these views, say the guideline_mid view, and check that the thrown NullPointerException message names that id. That message starts with "Missing required view with ID: " in the exception thrown after the missingId block. Another case should remove an earlier view and check that the earlier one is the one reported, which pins the lookup order.